The catalog detail screen has three problems. When a non-default language is saved, the screen's layout can still show in the old locale. Tapping the wishlist control before product details have loaded crashes the app. Un-wishlisting leaves the heart tinted as if it were still filled. Pressing back can also crash when the product list was never set. The screen should show the chosen language, tolerate early taps and back presses, and show a plain empty heart after removal.

In onCreate the activity inflates activity_catelog_detail first and only then reads the language from PreferenceHelper and pushes the new locale into the resources configuration. Views inflated before updateConfiguration resolve their strings against the old locale, so the layout text can come out in the wrong language. The simplest fix is to move setContentView to just after updateConfiguration, before any view lookups. I will need to check that nothing between the two points touches views. Recreating the activity after the locale change would work too, but it is heavier.

The wishlist click handler reads productDetails.get(0) without any check. The comment already says it needs a loaded product at index 0. If the user taps before the details request fills the list, or the list is null or empty, this throws. I'll return early when productDetails is null or empty. onBackPressed has the same weakness: it calls productDetails.size() with no null check. I'll add the null guard there and keep the existing size condition, so back still finishes normally without setting a result.

When the heart switches to ic_heart_no_fill, the image view probably still carries a color filter set when it was marked as wishlisted, so the empty heart stays tinted. Calling clearColorFilter on that branch fixes this.

A test should cover these cases. Launch with a non-default language and check the layout strings. Tap wishlist and press back before any product loads and expect no crash. Toggle the wishlist off and confirm the heart has no tint.